The facility review content class still calls the Compose runtime and the Kotlin standard library through short, unclear names: single-letter packages, a composer method `B()`, another `O()`, and a lambda factory `b_2.c`. Nobody reading it can tell what it does, and it does not line up with the real Compose runtime API that the neighbouring screens are moving to. I want it written against the real runtime and Kotlin types and methods, keeping the same skip and draw behaviour. The scaffold should also get the dependency it actually expects as its third argument, so the review screen can be read, maintained and built alongside the rest of the app.

Today the class implements `Function2` and has two branches that matter. The first renders `FacilityReviewScreenKt.ReviewScreen` with the facility id, name and code and a `ReviewSubmitLambda` wrapping the activity. The default branch wraps content in `TourComposables.MiraVan`, passing `AccountDetailsModel.HOME`, `this.activity.getCartTimerViewModel()`, a `ScreenLambda(this.activity, 12)` under key -1743718369, and a new kind-0 `FacilityReviewContent` under key 1415304481. Both branches guard drawing with `(changed & 11) == 2` plus `B()` on the `ComposerImpl`. When both hold they call `O()`. The names come from packages like `E0`, `Dc`, `Rc` and `M0`, and the lambda wrapper is `M0.b_2.c(key, lambda, composer)`.

The guard is the standard Compose skip check. `B()` plays the role of `getSkipping()` and `O()` plays the role of `skipToGroupEnd()`. I map them one to one and leave the mask 11 and the comparison to 2 exactly as they are, so skipping decisions do not move. I swap the imports to `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. For the lambda wrapper I use `ComposableLambdaKt.composableLambda(composer, key, true, block)`. It takes the same three inputs as the old factory plus a tracked flag, and I keep the same keys. Another screen uses `rememberComposableLambda` with an extra changed value. I do not copy that here, because this call site supplies no such value and I do not want to invent one.

The third `MiraVan` argument changes from `getCartTimerViewModel()` to `this.activity.navigator()`. That is what the scaffold's parameter probably expects now. I should confirm `MiraVan`'s signature and that the activity exposes `navigator()` before relying on it. The trailing flags 200192 and 17 and the `false` argument stay unchanged. Other files in the app are getting the same renaming, so imports and call names have to match across them.

A test should pin the skip path. With changed equal to 2 (or 6, since 6 & 11 is 2) and a skipping composer, nothing draws and `skipToGroupEnd` runs. A value like 3 must draw. The default branch should still render the review screen inside the scaffold, with the same keys and the navigator passed through.